The effect model class has fields and getters whose names say the wrong thing. What is called "width" and "height" are really the drawable resource ids for the effect's normal and locked thumbnails. "fps" is really the number of frames in the effect. "description" is really the genre that the effect list filters on. "getExplanation" really returns the resource and module key built from the code. Callers already need comments to explain each use. I want these names to say what the values are, with no change in behaviour, so that the download, editor and gallery code can be read and kept correct.

Today VideoItem stores three ints named width, height and fps, plus a String named description, and exposes getWidth, getHeight, getFps, getDescription and getExplanation. Nothing uses them that way. ChooseEffect passes getWidth or getHeight straight to setImageResource, choosing by isAvailable/isLikeUnlocked, so they are drawable ids. ChooseEffect also compares getDescription against the genre extra. Dungeons adds getFps to 100 + 1 for the progress maximum and divides it by 25.0 for minimalLength. EditorTask adds it to the span length before dividing by 21 frames per second. So fps is a frame count, and calling it a rate makes that formula look wrong when it isn't. getExplanation returns "expl" + code, which is used both as a raw resource name and as the download module name.

I'll rename the fields, constructor parameters and getters to imageResId, lockedImageResId, frameCount, genre and getResourceName. I'll also rename the Context parameters of isAvailable and isLikeUnlocked to context. I considered keeping the old getters as deprecated aliases, or only adding comments. There are few callers, and aliases would leave the misleading names in use, so a clean rename is better.

The constructor keeps its parameter order and types. Whatever builds VideoItem instances, probably MovieFiles, compiles unchanged, but I still need to check that the values it passes line up with the new meanings. Every caller of the old getters has to move over: ChooseEffect, Dungeons, EditorTask, and any others a project-wide search finds. While touching those files I'll tidy nearby names and comments that repeat the old wording, such as the EditorTask comment about "one second of fps frames". Behaviour must not change. The genre match still calls equals on the effect's value, so a missing genre extra still gives an empty gallery, and the locked end-time arithmetic stays exactly the same.

A test should check that each getter returns the value given at the matching constructor position. It should also check that getResourceName gives "expl7" for code 7, and that the locked end time for range 0..50, step 2 and 21 frames is still (100 + 21) / 21 seconds after the effect start.